When I drag a selected shape with the grid or guides turned on, the shape does not reliably land where the snapping says it should, at least when the view is shown on a scaled canvas. Moved shapes should end up exactly on the grid or guide position, whatever the canvas scale.

On release after a left-button drag, Selection converts pressPoint to canvas scale and asks svglib.recalculateTranslationForTranslateGrid for a snapped movement. It then adds that movement to the canvas point, converts the sum back with getScaledPoint and subtracts pressPoint. The snapped value is a movement, not a position, yet svglib turns it back with getScaledPoint(newPoint, false), and its comment even states the wrong direction. If getScaledPoint does more than pure scaling, which is likely, the movement gets distorted on each of these trips. So I want movements handled only by delta transforms.

TransformsManager already has a private getBaseTranslation that inverse-delta-transforms with the canvas scale transform. I'll make it public as getScaledTranslation(move, toBaseScale), with the same direction flag as getScaledPoint. getAlignedWithRulersPoint and getMovementVoditko will use it, svglib will use it to convert the snapped movement to canvas scale, and Selection will convert that movement straight back to document units and pass it to translateSelection, with no position arithmetic. A noninvertible transform still falls back to returning a copy of the movement. The grid-drag assertion should move to a test that opens the view in its window, with a real canvas, so the scale path is exercised. It should check that a drawn rectangle snaps to the grid and that dragging it lands its x and y on grid values.